The device screens read the current device's name, product type, serial number and share setting through several different accessors on the shared `Cons` state. Some of these also overlap with loose product-type and product-id fields. The ET05 water-heater screen still uses the old current-device and share-enabled accessors. It should take its title, its 5122 mode check, its appointment serial number and its share-menu flag from the same unified module-info and share-flag state that the other device screens now use. Otherwise the screens can disagree about which device is active.

Right now ET05MainFragment gets the device name for the title bar, the product type that decides whether the summer and winter mode buttons are hidden, and the serial number stamped onto an EWHAppointment from `Cons.getCurrentDevice()`. It also adds the "设备共享" menu item only when `Cons.getShareEnabled()` equals "1" ignoring case. The other fragments, PurifyingFragment8196, Y18indexFragment and KFive08MainFragment, are moving to `Cons.getModuleInfo()` for name, product type, sn and did, and to `Cons.deviceType` for code comparisons. That means this screen would be the odd one out, reading from an accessor that is probably being retired or no longer kept in step.

I'm changing only which accessor is called. Every condition stays exactly as it is: the case-insensitive "1" check that runs once at construction, and the 5122 equality that takes priority even when the device type is 5126. I'm not adding a fallback to the old accessor, because keeping two sources alive is what causes the drift. One edge case is that `getModuleInfo()` and `getShareFlag()` must already be filled in before this fragment is built, or the title, the menu and the appointment will throw or be wrong. Whoever sets up `Cons` before navigation still needs a look. A test should check three things: the title matches the module name, the share item shows up only for "1" or its case variants, and an appointment carries the module's sn.